The slider screen's code is hard to read and maintain. The three methods that read the app's local text files use unclear, unrelated local names that say nothing about what they hold. The banner ad field is declared with a fully qualified type even though the short name is already used next to it. The interstitial-ad methods build request objects that are never used, and the image download task has a confusingly named parameter. I want this cleaned up to clear, consistent naming with dead code gone, so the file is easier to follow, while the screen behaves exactly as it does today.

Right now `myStore`, `changeStore` and `setLinks` all do the same thing: open a file with `openFileInput`, wrap it in an `InputStreamReader`, read into a char buffer sized from `READ_BLOCK_SIZE` in a loop, and append each chunk to a string. Each copy names these things differently and oddly: `KsAirport`, `KsAirporth`, `airport`, `fixAirport`, `charRead16` in one, `KsAirportp`, `kslocationp`, `k` in another, `eods`, `kseods`, `o`, `charRead53` in the third. The names are unclear, and the fact that the three methods are the same pattern is hidden. I give all three the same vocabulary: `fIN` for the stream, `isr` for the reader, `inputBuffer`, `charRead`, `readString`, and `s1` for the accumulated text. Each name is local to its own method, so using the same names in all three causes no clash. In `changeStore` the two intents `j` and `l` both become `intent`. Each is declared in its own branch block, so that compiles.

I'm deliberately not pulling the reading into a shared helper. The three loops do different work inside the loop body: one starts a download, one checks for `_locals` or `_stores` and starts an activity, one splits on `%`. A helper would need a callback per chunk or a change to when that work runs. That is a behaviour question, not a naming one. The existing comments about the per-chunk download and the per-chunk split stay where they are, since they still describe the code. Changing that behaviour is not part of this job.

In `myStore` I also drop the `imageView8` local and the explicit `(ImageView)` cast, and chain `.execute` on the new `DownloadImageFromInternet`. Removing the cast depends on `findViewById` returning a generic type the compiler can infer into the constructor's parameter. That is probably fine given the build setup, but the constructor's parameter type needs a look, and it has to compile. The URL string stays the same.

The field `mAdView` is declared as `com.google.android.gms.ads.AdView`, while the very next field uses the short `AdView`. So the short name already resolves, and I use it for both. In `onCreate`, `adRequestb` becomes `adRequest`. I'll check that nothing else in that method already declares `adRequest`, or this won't compile. In the two interstitial methods, every `AdRequest shorseinterstitium` is built and never read, because each `loadAd` call already builds its own request inline. Removing those locals changes nothing at runtime except skipping an unused builder call. The `isLoaded`, `show`, `loadAd` and listener flow stays as it is.

In `DownloadImageFromInternet.doInBackground`, the varargs parameter is called `imageURL` and the local is `imageURLe`, which reads backwards. I rename the parameter to `urls` and the local to `imageURL`. `new URL(imageURL)` then reads naturally. I'll check that the rest of the method doesn't use `imageURLe` anywhere further down. The `close()` calls follow the reader renames, and `setLinks` keeps its `READ_BLOCK_SIZE *2` buffer.

Since this is meant to change no behaviour, what a test should pin down is that it really didn't. Given known contents for `locality.txt`, `mycountry` should end up the same. Given `platred.txt` containing `_locals` or `_stores`, the same activity should start. Given `offersdata.txt`, `showlink1`, `data1` and the other fields should get the same values. A clean compile is the main guard here, and a quick manual run of the slider screen, its ads and the store image confirms the rest.